The batch info DAO carries dead code. A few methods declare PreparedStatement variables that are never assigned or used, and then close them in their finally blocks anyway. The no-argument restartDaemonBatch also stores its result in a temporary variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. It also misleads readers about how many statements each method really prepares. The code should be tidied with no change in behavior.

One method takes a connection from DaemonDataSource and declares pstmt1 through pstmt4. Its finally block closes all four in reverse order, but pstmt3 and pstmt4 are only ever null there, so their close calls never do anything. A method further down declares pstmt alongside pstmt2 and a ResultSet, and pstmt2 is in the same position: declared, null-checked in finally, never assigned. The parameterless restartDaemonBatch assigns the result of restartDaemonBatch(null) to rsltCount and immediately returns it. I still need to check the rest of each method body to confirm these variables are never assigned. The unused-variable pattern suggests they are leftovers from SQL steps that were removed.

I'll drop the unused declarations together with their null-guarded close calls and return the delegate's result directly. I'm not switching to try-with-resources, even though the repeated finally blocks invite it. That would touch every method's structure and cleanup order, and the aim here is only to remove the dead lines. The remaining closes for pstmt2, pstmt1, pstmt, rset and connection keep their order. The restartDaemonBatch signature and its SQLException declaration stay as they are. There is no behavior change, so there is nothing new for a test to pin down. Existing tests for these DAO methods and restartDaemonBatch should pass unchanged, and the class should compile without the unused-variable warnings.